Sample requests are uploaded again on every sync. Each upload sends every stored request, and whatever the server answers is only logged, so rows that were already accepted go out again and again. Locally generated mobile ids are also drawn from a narrow range with no check for ids already in use. Two records can end up sharing an id, and the server reply, which is matched by that id, then updates the wrong row. I want each sample request posted once, and every new call or sample to get a mobile id no stored row already holds.

At the moment getSampleRequestModels calls queryForAll, so RequestSampleFragment and UploadDbRecordServer serialize every request row each time. Their success callbacks only log the reply and never mark anything as sent. My plan is to filter the query on the success column being "0" and to add updateSampleRequest, which uses an UpdateBuilder to set success on every row matching a mobile id. Both callbacks then loop over the returned items and call it with each item's getMobileId and getSuccess. Any value other than "0" drops those rows from the next upload. I pass the column names to where().eq as strings, "successs" and "mobile_ids". These names are unusual, and I still need to confirm they match the column names declared on SampleRequestModel. If they don't, where().eq throws an IllegalArgumentException, which the SQLException catch does not handle, so it propagates to the caller.

For ids, I am adding a generic hasMobileId(Class, Object) that gets the table's Dao from the helper and counts rows whose "mobile_id" equals the value. FragmentAddCalls raises max to Integer.MAX_VALUE and redraws while Salepersoncall already holds the id. Sample assignment probably needs the same loop against CustomerSample. On a SQLException, hasMobileId returns false, so the draw loop ends instead of spinning forever. I prefer one generic helper over a separate check in each model's manager method, because several tables use the same id scheme. A wider range alone would only make collisions rarer. The check is what actually rules them out. Raising max to Integer.MAX_VALUE is fine because max - min + 1 still fits in an int.

I am also replacing OpenHelperManager.releaseHelper with helper.close() in releaseDb. The helper is probably not obtained through OpenHelperManager's reference counting, so I need to check how it is created. The service rebuilds its thread and resets isRunning after each fetch, so a later start command can upload again.

The tests should cover three things. First, with every id from 100 to 1000 already taken by sent CustomerSample rows, an assignment still stores exactly one row under its own id. Second, after the server answers, getSampleRequestModels no longer returns the posted requests. Third, each request is posted exactly once.